The contact card screen crashes when a contact has an organization but no group/division field, and it can also crash or misbehave when the add/delete result comes back off the main thread. The screen should show such contacts without crashing and update the add/delete button reliably.

When filling in the card, the code reads orgVCard.getGroup().getValue() as soon as the organization is non-null and has a non-empty value. It never checks that getGroup() itself is non-null. An organization entry without a group therefore throws a NullPointerException. The fix is to add a null check on orgVCard.getGroup() to that same condition. If it is null, division keeps whatever value it already had. A test should load a vCard that has an organization value but no group, and confirm the screen renders without throwing.

refreshAddOrDelete changes button_add's text, which is a view update. It is probably called from a background callback after the add or delete finishes. Annotating it with @UiThread using REUSE keeps the work on the main thread. REUSE runs the method directly when the caller is already on the UI thread and posts it otherwise. I should still check that the class is processed by the annotation framework, and that every caller goes through the generated subclass.